The calendar's event-creation handler is written against short, cryptic names (io.c.e.f, a(), h(), g(), d()) that say nothing about what they do. It should use the real RxJava consumer interface and the presenter's descriptive methods, so the code is readable and in line with the rest of the app.

EventAddSubscriber implements the interface io.c.e.f and overrides a(Object). It casts the value to Event and returns early unless presenter.h() is true. Then it calls openEvent on presenter.g() and finally d(true). From the sibling consumers, h() is clearly the view-attached check, g() returns the view, and d(true) reloads data with pull-to-refresh set. That interface is RxJava's Consumer with accept. I'll switch the import to io.reactivex.functions.Consumer, rename a to accept, and call isViewAttached(), getView() and loadData(true). The logic stays exactly as it is: return early when detached, open the event, then reload.

I'm keeping the raw Consumer and the Object cast, as EventErrorSubscriber does, rather than typing it as Consumer<Event>. That keeps both calendar subscribers the same and avoids touching whatever subscribes them in CalendarPresenter. That call site still needs a look so the new types line up. A test should check two things. When the view is detached, nothing touches the view. When it is attached, openEvent(event) runs before loadData(true).